The consent choice serializer registers its descriptor elements through a method called `k`, which says nothing about what it does. I want the calls to read as adding named elements, matching the other generated serializers, so the registration of required fields is clear to whoever maintains this code.

Right now the static initializer of `ConsentChoicePendingSerializer` builds a `PluginGeneratedSerialDescriptor` with serial name `...ConsentChoiceReporter.PendingChoice` and an element count of 3. It then calls `k` for "analytics", "advertising" and "source", each with `false`. The nearby comment already says `false` means not optional. The method name itself gives no hint that it registers an element. The same cryptic `k` call shows up across many sibling serializers, and they are all moving to `addElement`, so I am switching this file to the same name.

This is purely a naming change. The element names, their order, the count of 3 and the `false` flags all stay the same. The descriptor's index order is what serialize and deserialize depend on, so it has to stay fixed. `PluginGeneratedSerialDescriptor` probably needs to expose `addElement` with the same semantics, and I still need to check that. A test should pin down that all three elements appear in order at indices 0–2 and that none of them is optional.